The offline pickup-code dialog sizes itself through two utilcode helpers with unclear names, `au.a()` and `ax.a(float)`. A reader cannot tell whether a number is in pixels or dp, or what the base width is. Even the comments only say "the value from au.a()". Several other dialogs and list cells in the app have the same problem. The dialog should read plainly as screen width minus a 32 dp margin, with 130 dp square codes. Layout on screen must stay exactly as it is now.

Right now the dialog's constructor sets the window width to `au.a() - ax.a(32.0F)` and leaves the height as WRAP_CONTENT. `showCodes` builds a `QrImageCreator` and gives it `ax.a(130.0F)` for both sides. The comments repeat those calls without explaining them. From how they are used, `au.a()` is probably the screen width in pixels and `ax.a` probably converts dp to px, but nothing in the names says so. That makes margin maths like "32 what?" guesswork.

I'll use the readably named utilcode classes, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, and keep the arguments unchanged: 32 for the margin and 130 for the QR side. I could instead write a local DisplayMetrics helper, but the library the project already imports provides these, and the other call sites should move to the same calls so they stay consistent. That includes `CustomerCodeDialog`, `QrCodeEngine`, `RefundServiceDetailActivity`, `TwoSmallPicServiceProvider` and `ServiceGridViewHolder`. One of those uses a third unclear helper, `s.a(30.0F)`, for what looks like the same dp conversion. I should confirm it really is dp-to-px before I replace it with `dp2px`, or that cell size would change. The comments need the new names as well, so they stop naming calls that no longer exist here.

The risk is only a behaviour change if my reading of the old helpers is wrong. A test should check two things: the dialog width equals the screen width minus the px value of 32 dp, and the QR image is the px value of 130 dp on each side. It should run on at least two densities, so a dp-versus-px mix-up would show.